Pulling down on the travel notes list does not reload the list that is on screen. It always fetches the general square list and puts that in place, whatever the user is looking at. On 我的游记 a member's own notes get replaced by other people's notes. After a refresh, paging does not start over from the first page either. A pull should reload page 1 of the current list, with the same type and page size, and replace its rows. "Load more" should then continue from page 2, so refreshing stays consistent with what the user chose to view.

Today the onRefresh listener on mMyList starts a YouJiGuanChangListTask. Its callback wraps the returned List<TravelNoteSimple> in a fresh TravelNoteSimpleListResult, sets the adapter to clean, swaps in the data and calls onRefreshComplete. That task knows nothing about the list being shown. It has no type, so on 我的游记 it loads square notes. It has no page size. It also never touches searchTask, so that task's page state still points wherever paging left it. The next "load more" after a refresh therefore doesn't continue from page 1.

The simplest fix is to send the refresh through the same path as every other load. I take searchTask.getSearchData(), which already carries the current type and size, set its target page to 1, mark the adapter clean and call searchTask.search. The result then arrives in the handler under initListviewID, like the normal results. I could instead branch inside the callback per tab and keep the old task, but that duplicates the type logic and still leaves searchTask's paging out of step. So I drop YouJiGuanChangListTask entirely, along with its import and the now unused List import.

Since the refresh no longer has its own callback, onRefreshComplete moves to the top of the initListviewID case, before the null check on travelNoteSimpleListResult. That way the header resets even when the result is null or an error. It now also runs for ordinary loads. That is probably harmless when no refresh is in progress, but it still needs a look in MyListView.

A test should pull after paging on the square list and check three things: the list holds 20 rows again, the first row is the first-page note "三日深度游", and the next page still loads. On 我的游记, it should pull for a new member with no notes and check that the list stays empty rather than filling with square notes.